The courier application screen uses local variable names that say nothing about what they hold. Examples are jsonObject2 and jsonObject3 in the company-list parsing, and baos3 in the crop-result handling. The numbered names suggest siblings that do not exist, which makes the code harder to read and review. Each local should carry a name that describes its contents: the "messageHelper" object, each company entry in the list, and the single output stream used for the cropped photo. Behaviour must stay exactly the same. Nearby screens get the same tidy-up at the same time.

In the company-list parsing, the code builds a JSONObject from companyListJson and pulls out the "messageHelper" object as jsonObject2. It reads that object's "list" array and loops over it, taking each element as jsonObject3 and reading "name" and "id" into companyMap. In the crop-result branch (case 3), it creates a single ByteArrayOutputStream called baos3. Depending on photoType ("4", "1", "2" or "3"), it writes one of the face, half-body, ID-front or ID-back bitmaps into that stream as JPEG at quality 100. It then flushes and closes the stream, takes the bytes and Base64-encodes them. The numeric suffixes carry no meaning, since there is no baos1 or baos2 and no jsonObject1 in these blocks. That is the whole problem: readability only.

I'm renaming rather than restructuring. The option of pulling the photoType branching into a helper is visible here, but that would change control flow and risk subtly altering which bitmap field is assigned. A pure rename keeps the review trivial. jsonObject2 becomes messageHelper, matching the key it is read from. jsonObject3 becomes company, because each entry contributes a name and an id to companyMap. baos3 becomes baos, since it is the only stream in that scope.

Edge cases are mostly about scope collisions. I need to confirm that no other local named messageHelper, company or baos already exists in the enclosing method. A shadowing conflict there would either fail to compile or silently rebind. Every use of baos3 must be caught, including the four compress calls, flush, close and toByteArray. Otherwise the build breaks, which is at least loud. The outer jsonObject name stays as is.

Nothing outside these methods should need to change, because these are locals. The companion screens get the same treatment: the face-path builder in MineInfoHandler, the circle-bitmap parameter in MineA, and the misleadingly named user variable in MineFaDanItemClickListener. In that listener the "user" bundle key has to stay, because the receiving activities probably read it. For testing, a check that a known companyListJson still yields the same name-to-id map is enough. Crop results for each photoType should still produce identical Base64 strings.